Two failure paths in the special-program generator get through unnoticed. When the control core rejects or fails the QL-Abgleich query, an operational message goes out, but the switching can still look possible. When an existing object has no current target value (parameterSoll) within the wait, building the special-program data can go wrong. In both cases a broken request should be stopped cleanly, not carried on with state that is missing or invalid.

In the QL-Abgleich branch, when the send result of the request to the control core is an error, the code builds the message "QL-Abgleich: Fehler bei Anfrage des Steuerungskern aufgetreten", sends it as a Betriebsmeldung and prints it. It does not touch schaltungMoeglich, so whatever value it held before probably stays, and the switching may go ahead. I set schaltungMoeglich to false in that branch so a failed query blocks the switch the same way other failure paths presumably do. I still need to check how the flag is initialised and read further down.

In erzeugeAtgSonderprogramm, for an existing object I call m_connection.getData with a 10000 ms wait and copy the result only if rdSonderprogramm is non-null. A ResultData can be non-null and still carry no data, for example after a timeout or when no source is present. In that case getData() would not give a usable data set to copy. I add a hasData() check to the condition. If datenObjekt is still null afterwards, I return null right away instead of going on to fill in the MassnahmeVorschlagAnforderung fields. The javadoc already says null comes back for a null request, so I widen it to cover the missing target value. Callers that already handle null should need no change, but that is worth confirming. A test should stub getData to return an empty ResultData and expect null. A second test should make the control-core send fail and check that no switching follows.